The price settings screen refers to its drawable and string resources by raw numeric IDs instead of by name. This covers the two chained help tips, the question about updating client prices, and the save confirmation. These numbers say nothing to a reader and break silently when resources are added or reordered, because the IDs get reassigned. The screen should name its resources the way the rest of the code does, with unchanged behaviour, so it stays readable and correct across rebuilds.

PriceSettingsFragment passes literal integers to ConfirmDialogHelper.mostrarDialogoConfirmacao and DialogUtils.showQuestionDialog: 2131165369 for the tip icon, 2131558512 and 2131558513 for the two chained price tips, 2131558555 for the question asked after saving, and 2131558560 for the save confirmation in onAction. These are generated resource IDs. They are only valid for one particular build of the R class, and a reader can't tell which lightbulb or which message is meant. The other fragments share the same pattern. EarningsFragment already uses R.string.text_dica_ganhos next to a raw drawable ID, so named references are clearly the intended style.

The fix is to swap each literal for its symbolic reference: R.drawable.ic_lightbulb, R.string.dica_precos, R.string.dica_precos_cliente, R.string.pergunta_atualizar_precos_clientes and R.string.confirmar_salvar_precos. I keep everything else as it is: the nesting of the two tips, the "ManicureAppPrefs" preference name, the HelpTipKey values, and the order of save before question. I could add constants or a lookup helper, but that would only rename the same numbers. R references are what the compiler checks.

The risk is mapping an ID to the wrong name. I need to confirm that each resource exists in the resource files and that its text matches where it is used. For example, the second tip really is about client prices, and 2131165369 is the same lightbulb that most other tip dialogs use. A test or manual check should confirm that the first tip still leads to the second, and that saving still shows the right confirmation and the follow-up question.